The notification settings reducer no longer fits the rest of the screen. Closing a reminder dialog throws the user back to the main menu instead of leaving them in the group they were editing. The "settings changed" analytics event reports wrong values: the food delay depends on the fasting toggle, and some slots carry "enabled" flags where "checked" flags belong. Live activity, streak, workout and hydration-frequency choices are not reported at all. The reducer also still derives reminder values from the raw user object itself. It should take the loaded settings as they arrive, keep the screen and dialog separate, and report what the user chose.

Right now, when NotificationSettingsLoaded arrives, the reducer builds the Settings state itself from msg.user. It reads remindSettings, works out each additional-reminder toggle from whether the stored delay passes isValid(), and turns the weight delay into a WeightNotificationFrequency by its number of whole days. It also force-unwraps user.checkinTime. OpenSettingsGroup switches on InteractionItemId.MainMenuItems to pick one of the to*State helpers. OpenSettingsDialog swaps in a whole state carried by the message. CloseDialog calls toMainState(). The loading actor now emits the toggles and values read from settings as observed flows, and the state is now a flat Settings with a screenState and a nullable dialogState. So the reducer is doing work that belongs elsewhere, against field names that no longer exist.

The dialog bug comes from treating "close dialog" as "go to main". toMainState only resets screenState and leaves any open dialog in place. Calling it on close therefore does the opposite of what the user asked for: the dialog stays, and the group screen is lost. The fix is to clear dialogState and leave screenState alone.

For the loaded event I'll set state directly to a Settings built field for field from the message. The screen starts at MAIN and there is no dialog. I won't use updateState here because it only acts on Settings, so it would drop the result while the state is still Init. changeState would work too, but a direct assignment with no computation makes it clear the reducer adds nothing. OpenSettingsGroup becomes a copy with msg.screenState. That removes the id switch and its "unknown id" fallback, because the message now names the screen itself. OpenSettingsDialog becomes a copy with msg.dialogState, so the current screen survives when a dialog opens.

In the analytics block the local weightFrequency would shadow the new state property of the same name, so I'll rename it to weightFrequencyLabel. The mapping stays exhaustive. I'll line up the NotificationsSettingChangeDone arguments with its parameters, though its exact order still needs a look. The fasting delay is sent only when the fasting additional reminder is checked, and the food delay only when the food one is checked. The fasting about-end flag goes in its own slot rather than food-checked. The hydration frequency is sent in seconds when hydration is checked. The weight time of day is sent in seconds when weight is checked. Live activity, daily check-ins, streak and both workout toggles go in the trailing slots. The old Timber.b call in the interaction-item branch is unclear and probably not a real logging method, so it should be Timber.d.

Some edge cases move out of this file. Unknown weight-delay lengths used to fall back to DAY, and the check-in time could crash on null. Both now depend on whatever builds the loaded message, and the actor probably needs a check there. Events that arrive during Init are still ignored by updateState, which I keep. Other files also need updating: the UI mapper has to read screenState, dialogState and wordingConfig, and the actor has to put everything on the message.

Tests should pin down the following. A loaded event moves Init to a Settings with every field copied, on MAIN with no dialog. CloseDialog clears the dialog and keeps the group screen. OpenSettingsDialog keeps the screen. OpenSettingsGroup sets exactly the given screen. Dialog events during Init change nothing. In the analytics event, the food delay is sent only when the food additional reminder is checked, the hydration frequency only when hydration is checked, and the fasting about-end flag is reported in its own slot.